Every manager that extends BaseManager, and every helper and callback that logs on a manager's behalf, passes a field called `className` as the first argument to `Logger.logDebug`, `logWarn` and `logError`. The name suggests a reflective class name or an identity value, when in practice it is only used as the log tag. New code keeps copying it without knowing what it is for. The field should carry a name that says it is the logging tag, and all existing log calls should use it. The log output should stay the same.

Today `SyncManager` handles the config, visitor, relation and reverse-relation sync command lists. When parsing a command list returns null, it logs a warning and returns false. Otherwise it logs a debug line with the server count, and it skips any item whose id or uuid is zero or below, with a warning. Each of those log calls passes the inherited `className` field as the tag. The same pattern appears in `DataSyncManager`, `RequestSender`, `PaymentHelper` and `FcmTokenRefresher`. It also appears in helpers that reach into an owning manager, such as `RequestErrorHandler` through `owner`, `PushTokenTask` and `ResultDispatcher` through `outer`, `MultiListener` through `verifier`, `PackageErrorCallback` through `task.service`, and `SkuDetailsListener` through `purchaseManager`.

The problem is only the name. The field exists purely to label log lines, and calling it `className` misleads readers. I am renaming it to `tag` on the base class and updating every reference. I considered two alternatives. One is a getter alongside the old field. The other is keeping `className` as a deprecated alias. Both would leave two names for the same thing, and the old one would keep spreading. A straight rename means the compiler finds every use for me, including the qualified ones in helper classes and others not listed here. So I will do the whole project in one pass, not file by file. The BaseManager declaration itself also needs a look to make sure it is renamed there.

Shadowing is the edge case that needs care. `RequestSender`'s static response handler already has a parameter named `tag`, and `PackageErrorCallback` has its own `this.tag` field. In both places the manager's field is reached as `mgr.tag` or `task.service.tag`, so the qualified access still resolves to the manager. The message argument keeps using the local `tag`. In `SyncManager`, `RequestSender`, `PaymentHelper` and `FcmTokenRefresher`, the calls use bare `tag`, while `DataSyncManager` uses `this.tag`. Any method or inner class there that declares its own `tag` would silently capture the wrong value. So I need to check each converted unqualified use for a local or inner-class `tag` in scope, and qualify it where one exists.

The behaviour must not move. Only the first argument of each log call changes. The message text, the extra arguments and the control flow stay as they are. That includes the early `return false` on a failed parse, the `continue` on invalid ids, and the ignore paths in `doSync` and `startSyncData`. I must not touch any of the logic around the logging while I am in these methods.

For verification, the main check is that the whole project compiles with no remaining reference to `className` on BaseManager subclasses. A test should confirm that a `SyncManager` parse failure still logs the warning and returns false, and that the emitted tag string matches what the manager produced before. That catches a case where the rename accidentally reset or shadowed the tag value.